CubeMesh computes its float counts for positions and texture coordinates only as a local inside its constructor. Callers holding a BaseMesh cannot read them the way they read indexCount and triangleCount. Every mesh, cube or sphere, should expose vertexCount and texCoordCount that match its arrays, so generic code can size buffers uniformly.

Today the CubeMesh constructor computes vertexCount as a final local: three floats per grid point, times (HORI_SEGMENTS + 1) times (VERT_SEGMENTS + 1) times CUBE_FACE_NUM. It uses that local to size vertices and normals, and sizes texCoords inline as two thirds of it. Both values vanish once the constructor returns. A caller working against BaseMesh can't ask the mesh for them without recomputing from array lengths. Indices already come with indexCount, and the test suggests there is a triangleCount too. So the fix is to assign the shared fields instead of a local, and store texCoordCount before allocating texCoords from it.

This probably means BaseMesh has to declare vertexCount and texCoordCount as fields, and SmoothMesh has to fill them as well. I still need to check both. A test should build an equirect mesh and a cubemap mesh through QualityConfig. For each one it should assert that every count equals its array length, that indexCount is triangleCount times three, and that the largest index is below vertexCount / 3.